The safety-orders page of the DCA terminal uses an event type and a row mapper whose name, BelreDor, is unclear and says nothing about what they are for. Anyone reading the fragment, the field mappers or the event class has to already know that "BelreDor" means the safety-orders form. I want the event type and the row mapper named after the safety-orders page they serve, so their role is obvious. The page must behave exactly as it does now: every field edit reaches the same feature wish.

Right now `BelreDorFragment` is an `MviCoreBindingFragment` typed on `BelreDorEvent`. It binds the feature to itself through `BelreDorMapper` and binds itself back to the feature through `toWish`. `toWish` turns each `BelreDorEvent` subclass into a `BelreDorFeature.Wish`. `VolumeChanged` and `VolumeMultiplierChanged` pass their value straight through. `CancelDialog` and `InitWithNavData` become the step-percent and step-multiplier wishes. `PrevClicked` and `NextClicked` become the max-orders and max-concurrent-orders wishes, with `toInt()` applied to the value. Anything else falls through to `null`. The recycler's `onEvent` lambda is typed on the same event and pushes it into `uiEventRelay`.

The real need is readability. The event class's own doc already calls it the values "the safety-orders form sends", and the fragment doc calls this "the safety-orders page", yet the type is called `BelreDorEvent`. I'm renaming the event to `SafetyOrdersEvent` and the row mapper to `SafetyOrdersMapper`. That covers the two types the fragment touches, and the event type every field handler touches. I'm deliberately not renaming `BelreDorFragment` or `BelreDorFeature` in this step. The feature is wired through DI (`@Inject`) and, probably, through the terminal's page setup, so renaming it would spread much further. Keeping this step to the event and mapper keeps it reviewable. The subclass names inside the event stay as they are. Their doc comments already say which field each one carries, and renaming them is a separate job.

Other places have to follow. The Java event class moves to its new name. Its nested subclasses now extend `SafetyOrdersEvent`. Each field mapper changes its `Lambda<...>` and `Function1<BigDecimal, ...>` type arguments and the event it constructs in `invoke`. That covers `VolumeInputMapper`, `StepPercentInputMapper`, `StepPercentChangeMapper`, `MaxOrdersInputMapper`, `MaxOrdersChangeMapper` and `MaxActiveOrdersChangeMapper`. The row mapper's own file gets its new name too. I still need to search the project for any remaining imports or references to the old names, including the delegate adapters and any tests.

Behaviour must not move. The `when` in `toWish` keeps the same branch-to-wish pairing and the `toInt()` conversions. It keeps the `else -> null` fallback. The adapter is still set up before the first binding, as the existing comment requires. The mapper lambda still resolves strings through `getString(res, *args)`. In this fragment only names and the doc comment change.

A test should pin `toWish` down. Each of the six event kinds, built with a sample `BigDecimal`, must yield the same `BelreDorFeature.Wish` subtype with the same value. The max-orders and max-concurrent cases must carry the integer form. Field-mapper tests should check that each `INSTANCE.invoke` wraps its input unchanged in the expected event subclass. Beyond that, a clean compile across the project is the main evidence that no reference to the old names is left.